In the live room, a viewer can open the goods list, but tapping one of the goods does nothing. The viewer should be taken to that item's purchase page, with the goods name shown as the page title. Selling goods during the live depends on this, because without it the goods list is a dead end.

The player activity hosts the room fragment and registers itself for load and player-event callbacks. It already has an empty onGoodsListChanged hook. The fragment now has a goods entry that opens the goods dialog, and it declares an OnPlayerListener interface with onGoodsListItemClick so that a picked item can be handed to whatever hosts the room. Nothing in the activity implements that interface or registers for it yet, so a tap in the list has nowhere to go. I'll make the activity implement PlayerFragment.OnPlayerListener and register it through setPlayerListener next to the other two registrations, so all three are wired in one place. The callback then starts MyWebViewActivity with the extras web_title, set to dto.getName(), and web_url, set to dto.getBuy_url(). I'm putting the navigation in the activity rather than inside the fragment or the dialog because the fragment deliberately hands this decision to its host. That keeps the room reusable.

One edge case: the buy URL might be missing for some goods. I'll pass it through as it is for now, but how the web view page handles an empty URL probably needs a look. The test should open the goods dialog, wait until the list holds two items, and click the second one. It should then assert that the next started activity is MyWebViewActivity, that the title is the second item's name, and that the URL ends with that item's path. Finally it should check that closing the dialog dismisses it.